The download bookkeeping code talks to its HTTP client through types and methods with unclear one- and two-letter names such as `c_2`, `d_2`, `b_2`, `.a()` and `responseInfo.a`. The rest of the class already uses xUtils (`DbUtils`, `DbException`, column converters). Mixing the two makes the download flow hard to read, and it ties the code to an API nobody can reason about. The download, pause, remove and callback code should use the xUtils HTTP API directly, with the same behaviour. It must also stay type-compatible with the other SDK classes that share these handlers and callbacks.

Today `DownloadInfoDao` builds a client with `new c_2()` and starts transfers through `httpUtils.c(...)` for names ending in "%META#book" and `httpUtils.b(...)` for everything else. It keeps the returned `com.c.a.e.b_2<File>` as the entry's handler. `DownloadCallbackSlot` extends `d_2<File>`, reads the finished file from `responseInfo.a` and reads the status code with `error.a()`. The class's own failures are reported as `com.c.a.d.c_2` objects carrying 107 ("请等待解压完成！") or 204. The persistence side already uses `com.lidroid.xutils`, so only the HTTP half uses these unclear names.

I want every HTTP touchpoint expressed in xUtils terms. That means `HttpUtils` for the client and `HttpHandler<File>` for the stored handler. Callbacks become `RequestCallBack<File>`, responses become `ResponseInfo<File>` with `.result`, and errors become `HttpException` with `getExceptionCode()`. The HTTP method becomes `HttpRequest.HttpMethod.GET`. Both start paths, in the resume branch and in the fresh-entry branch, become `httpUtils.download(...)` with the same arguments: url, savePath, no params, and the two boolean flags kept as `true, false`. I read `b` and `c` as two entry points for the same download, so routing both names through `download` should not change what is fetched. I will keep the `%META#book` branch and fix its comment to say that both names use `download`. Collapsing the branch is a separate cleanup.

I could add a thin wrapper over the old types instead. But the callback slot is shared across classes, so a wrapper would have to be threaded everywhere. `BookDownloader` pulls the callback back out of a handler with `getRequestCallBack()` and checks `instanceof DownloadInfoDao.DownloadCallbackSlot` before calling `setCallback`. That only works if the slot's base class, `setCallback`'s parameter and the handler's generic type are the same xUtils types on both sides. So the slot's superclass, its `callback` field, its private constructor and `setCallback` all switch to `RequestCallBack<File>`. `BookAuthManager` and `FlippedjxbApiImpl` move to the same types, including `HttpUtils.EXECUTOR` and `hasRunningRequest()`. `DownloadInfo.getHandler()` probably has to return `HttpHandler<File>` as well, and its setter and anything else reading the handler still need a look.

The edge cases sit in the callback. In `onFailure`, the branch that skips downloading and unzips the existing file must still fire on exactly 416, now read through `getExceptionCode()`. The failures the class raises itself must keep their codes and messages: 107 while unzipping or after download success, and 204 for "decompression failed" and "Maybe you need to download it again." Callers probably switch on those codes. In `onSuccess` the unzip task must still get the path and name of the downloaded file, now from `responseInfo.result`.

The handler-handling code in `removeDownload`, `pauseDownload`, `saveAll` and the `onStart`/`onCancelled`/`onLoading` hooks keeps its logic and only changes the declared type. `isCancelled()` and `cancel()` carry over under the same names. The empty `if (handler != null) {}` blocks stay as they are. The state transitions to STARTEDDOWNLOAD, PAUSEDOWNLOAD and DOWNLOADLOADING are untouched.

For tests, I want to check several things. An entry that is already downloaded or unzipping gets the 107 failure without a new request. Both a "%META#book" name and a plain name end up with a non-null `HttpHandler` that pause and remove can cancel. A 416 `HttpException` routes into the unzip path, and an unzip failure surfaces code 204. Finally, a handler created here, when read back the way `BookDownloader` does it, yields a `DownloadCallbackSlot` whose inner callback can be swapped.